The play action on video cards no longer builds: its invoke override declares non-null parameters, which does not match the nullable Function2 signature. It also still reads the current account through an accessor that no longer exists on the session. Playback from menus needs to work again.

PlayVideoAction implements Function2<Any?, Any?, Any?>, but its invoke takes o: Any and o1: Any. That does not correctly override the nullable-parameter signature. I widen both parameters to Any?. The body already casts o to Video and o1 to View right away, so a null argument still fails at that cast, and I leave that behaviour alone. The other change concerns the resume-from-history branch. When l1 holds, the code reads the current account through m.session.cache.currentAccount(). The session now offers the account through accountStore instead, so I switch the call to m.session.accountStore.currentAccount().

The early return of Unit when there is no account stays as it is. Per the comment, the click is dropped without starting playback. Neighbouring files are going through the same kind of API realignment, so other callers of session.cache probably need a look too. A test should invoke the action through its Function2 type with a Video and a View. It should also check that a missing current account yields Unit and starts no playback when l1 is true.